Composable layout code across the app calls a helper named `r1.x` from `net.sydalor.android.lambdas2`. It is used to set a node's composite key hash and apply the node update. The name says nothing about what the call does, and the package says nothing about its role. That makes sign-in, sections, comments and share UI code hard to read and review. The wanted outcome is that every call site uses a clearly named composer utility for this step, with behaviour unchanged.

In the sign-in composables, the row and the checkbox box both build their layout node in the same order. They set the measure policy and the local map through `t3.p.A`, then call `r1.x(keyHash, composer, setCompositeKeyHash, composer, nodeUpdate)`, then set the modifier. `r1.x` does the key-hash and node-update step in one call, but nothing in its name or package says so. The same pattern appears in SectionsUiKt, CommentList, CommentComposables, ShareArticleHeader, ArticleShareLambda and UiUtils. I want the operation reachable as `ComposerUtils.setKeyHashAndApply` in a `state3` package, keeping the exact argument list so every call site changes mechanically.

I keep the signature unchanged rather than splitting it into two calls. That way ordering and argument passing cannot drift, and nothing around the modifier or policy setup changes. In this file I swap the import, since `r1` has no other use here. UiUtils keeps its `r1` import next to the new one, probably because it still uses `r1` for something else, so I shouldn't blindly drop imports elsewhere. I also need to check the remaining callers in files I haven't touched yet. A test should render the sign-in row and checkbox and confirm layout and recomposition behave as before, which is mainly a compile-and-snapshot check.